The character model carries duplicate fields under two names. status and type hold the same value, as do pkMode and faction, and id and partyId. The position and the buff list are also duplicated, and so are the three monster-kind attack toggles. The skill-kind table is reachable through two static names. Every reader of server data has to write each value twice, and the bot logic reads whichever name it happens to use. That hides meaning and invites the copies to drift apart. Each fact should have one clearly named field.

Right now the message handler writes every value to two names at once. On status update 35 and on the hero and map reads, self.status = self.type and self.pkMode = self.faction take the same byte. hero and readCharacter set id = partyId. After the skill table loads, one array is stored into both Commands.skillIds and Actions.skillEffects. Player.set does the same double assignment. Inventory.setPosition keeps x/y and posX/posY together. This looks like two vocabularies layered on one object. In GuideState, for example, ch.faction and ch.partyId are the same values as pkMode and id under other names.

I want one name per fact, and I keep the more meaningful one: status, pkMode, id and x/y. I also rename Commands.skillIds to skillEffects and drop the Actions copy. A shim that keeps both names would leave the same trap in place, so I'd rather remove the aliases outright. The field moves help too. pkMode, enemyId and rivalId move from Player down to Inventory, attackNormal, attackElite and attackBoss replace pinnedX, Y and Z, and the effects alias for buffs goes away. With those moves, code that holds an Inventory still reaches the right data.

Every user of a removed name has to switch. GuideState's filter becomes status 14/5/15, pkMode 3 or 1, and enemyId/rivalId compared against ch.id. The getInstance and getPlayer callers move to getSelf. The compiler will catch stragglers in the files not listed here. I still need to check any reflective or string-based access. A test should decode packet 35, a hero packet and a character packet, then check status, pkMode, id and position. It should also check that Commands.skillEffects holds the skill kinds after load.